In the place-search fragment, the field that holds the LocationTracker is called headsetManager. That name suggests it manages the Bluetooth headset, so readers of the positioning code are misled. It should get a name that says what the field holds, with no change to behaviour. This fits the wider cleanup of misleading field names in the app.

SearchPlaceActivity keeps a private LocationTracker in a field named headsetManager. onCreate builds it from getActivity() and calls startTracking. onPause calls stopTracking, and onResume calls resumeTracking. The field has nothing to do with any headset. The name probably came from copying code elsewhere in the app, and it makes the lifecycle code look as if it controls the Bluetooth device. The same sweep is renaming other misleading fields, for example MainActivity's cachedMode to buzzerMode, pendingStateB to batteryLevel and lastDeviceName to apiVersion. The usual field comment and rename fits that pattern, so I'll name this one locationTracker after its type.

The field is private, so the only references are the declaration, the assignment and the three lifecycle calls in this class, and nothing outside needs to change. The order of start, stop and resume stays exactly the same. No behaviour changes, so there is nothing new for a test to pin down. The check is that the fragment still compiles and that tracking still starts in onCreate, stops in onPause and resumes in onResume.